The dispatch car picker drives its pull-to-refresh list through types and methods with unclear one-letter names: `f_2`, `h_2`, `p()`, `q()`, `l()`, `F(...)`, and callbacks `a` and `c`. A code comment is the only way to tell which callback is refresh and which is load more. Several other list screens share this pattern. The refresh layout should be used through the refresh library's own readable interfaces and method names. Refresh and load-more behaviour should stay exactly as it is, so the screens are easier to read and maintain.

Today `ChooseDispatchCarView` imports `d.l.a.b.d.a.f_2` and `d.l.a.b.d.d.h_2` and calls `binding.f.p()`, `q()` and `l()` on its refresh layout. It registers a listener through `F(...)`, whose `a` and `c` overrides are explained only by a comment: a is pull-to-refresh, c is load more. From how the views use them, `p` ends loading with no more data, `q` finishes a refresh and `l` finishes a load more. I plan to use the library's public `RefreshLayout` and `OnRefreshLoadMoreListener` with `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I am not wrapping the cryptic calls in a local helper, because the readable API already exists and a wrapper would just add another layer.

This has to be purely a rename. `onRefresh` must still call `presenter.hideChargeDialog()` and `onLoadMore` must still call `presenter.showChargeSuccess()`. Those presenter names look unrelated to refreshing, but changing them is outside this work. The call order in the list-display method stays as it is: set the adapter list, then finish the refresh, then finish the load more. The same pattern appears in the consulting service, order list, task car and marketing views, where `j()` in the order list and task car views also becomes `autoRefresh()`. They all need converting together, and any other users of those odd imports probably need a search before the old references can go away.

A test should check three things. Triggering a refresh on the layout must reach the refresh presenter call, and triggering a load more must reach the load-more one. `showCarTypeLoading` must leave the layout in the no-more-data state. Showing a car list must end both the refresh and load-more animations, including when the list is empty.